The Hilt activity base classes, including the one for the featured shops screen, call Hilt runtime methods through single-letter names such as DefaultViewModelFactories.a, UnsafeCasts.a, componentManager().b() and savedStateHandleHolder.a/c/d. These names do not say what they do, and they probably will not match the Hilt runtime API the project builds against. These classes should call the real, descriptive Hilt method names, so they compile and work, and can be read and maintained.

Right now the featured shops base class uses DefaultViewModelFactories.a to wrap the default ViewModel factory and UnsafeCasts.a to cast itself for the generated injector. In initSavedStateHandle it gets a holder from componentManager().b(), checks c(), and calls d() with the default creation extras. It calls a() on the holder in onDestroy. Reading the surrounding logic, these are the activity factory lookup, the unsafe cast, the saved-state-handle holder getter, the invalid check, setting extras, and clearing. I want to replace each one with the named Hilt method: getActivityFactory, unsafeCast, getSavedStateHandleHolder, isInvalid, setExtras and clear. Putting a local alias or wrapper around the short names would only hide the mismatch. Calling the library API directly is simpler.

The control flow has to stay exactly as it is. The injected flag is still flipped before inject runs. The holder is still set only when getApplication() is a GeneratedComponentManager. onDestroy still null-checks the holder before clearing it. Only the method names change.

The same renames have to go into every other Hilt_ activity base class, such as the basket pop-up, web view, order detail, category list and track order classes, and into any remaining ones. I should search for the leftover short calls. A build plus one launch and destroy of each activity should show that injection and ViewModel creation work and that nothing breaks when the holder is cleared.